Toasts, confirmation dialogs and a few other helpers are reached through several overlapping names across the app, such as ToastUtils.show, showShort and showRes, and DialogUtil.createDialog beside showConfirmDialog. Call sites should use one consistent name per utility so the helpers stay easy to find and maintain.

In this activity, onUnbindSuccess shows its message with ToastUtils.show. The unbind confirmation goes through DialogUtil.createDialog, which only forwards to showConfirmDialog with the same context, type and title. These aliases sit beside the canonical names, so one action is spelled several ways: show, showShort and showRes for toasts, setColor for the status bar, hideKeyboard for the keyboard. I'll point every caller at the canonical name: showToast for toasts, including the resource-id overload, showConfirmDialog for dialogs, setStatusBarColor, and hideSoftInput. That is better than adding more aliases. Once nothing calls createDialog, I can delete it.

The dialog keeps type 3, and the confirm listener still dismisses itself, so behaviour here should stay the same. Whether showToast matches the old toast methods exactly, for example in duration, still needs a look in ToastUtils. Every caller of the old names across the project has to move in the same change or the build breaks. A compile, plus a manual unbind showing the dialog and then the toast, should cover it.